When you pull to refresh the booking list twice in quick succession, the rows can end up doubled. A tap on a row while the list is reloading can also open a booking that is no longer there. The list should empty out during a refresh and ignore taps on rows that have gone. After both answers arrive it should show exactly the fresh rows. The test helpers need to be able to check this reliably.

The test helpers in Backend can tap a row only by adapter position, through tapRow, which calls findViewHolderForAdapterPosition. The new test has to grab the last row's view before the refreshes, because once the data is cleared that lookup no longer finds the holder. So I'm pulling the touch simulation out into a tap(RecyclerView, View) method and having tapRow delegate to it. The centre-of-row coordinates and the event timing stay as they are. There is also no good way to wait for two overlapping refreshes. idleUntil needs a condition, and "item count is 3" is already true before the second answer lands, so it could pass too early.

For that I'll add drainTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper so the onPostExecute callbacks get delivered. This relies on the app's tasks being started with plain execute(), so they run serially, and that probably still needs a look. The test should then pin down three things: no activity starts from the stale tap, the list holds exactly 3 rows after draining, and the first row's status is correct.